The lesson comment detail screen is hard to read and maintain. It looks up its views through a separate id holder instead of the app's generated resource ids. Its list adapter and avatar transformation are also called through unclear single-letter names. A reader cannot tell what registers a holder, what loads a page, what removes a row, or what shape the avatar gets. I want the screen to use the normal resource ids and the list and image libraries' readable public API, with no change in behaviour. That would let the screen be maintained and reviewed like the rest of the app, which is moving the same way.

Right now every view access in this fragment goes through `ViewIds.something`: the refresh layout, the comment header pieces, the input bar and the app bar. The `ViewIds` import exists only for that. The avatar load applies `com.werb.a.e()` as its transform. The `MoreAdapter` is driven through `a`, `b` and `c`. `a` is called twice, once with the holder class, click listener and an "identifier" map, and once with the RecyclerView. `b` receives `result.data` from `fetchCommentReplies`. `c` is called with either a comment or the integer 0. None of these names says what it does, so every reader has to reconstruct the meaning from the call site.

The ids are the simpler part. Each `ViewIds.x` should become `R.id.x` with the same name: `refresh`, `delete`, `goToTa`, `returnTopic`, `badge`, `contentLayout`, `content`, `avatar`, `imageLayout`, `gif`, `dialogCommentRoot`, `etComInput`, `commentClick`, `appbar`, `toolbar`, `midTitle`, `recyclerView`, and the rest. `R` is already imported, so once nothing in this file uses the `ViewIds` import, I drop it. I keep the `findViewById` calls with their explicit generic types rather than also switching to view binding or caching the views. That would be a larger structural change and would blur a rename into a behaviour review.

For the transform, the avatar is meant to be round, so I use `com.werb.glideman.CircleTransformation` with an import. The placeholder and target stay as they are. For the adapter, I map each call by its arguments. The holder-class call becomes `register` and the RecyclerView call becomes `attachTo`. The page load becomes `loadData`. `c` is the subtle one because it is overloaded. In `deleteComment`'s callback it takes the `LessonComment` and becomes `removeData(comment)`. In the `addComment` and `addReply` subscribers it takes `0` and becomes `removeDataFromIndex(0)`. That has to stay the index form. Both subscribers reset `pageTag` to "" and reload from the first page, so the list has to be cleared from the top. If the argument resolved to the object overload, it would try to remove a non-existent item and the old rows would probably stay duplicated.

One edge case needs thought. `removeDataFromIndex(0)` should clear everything from position 0 onward, as its name suggests. I still want to confirm that against the library source before relying on it. Likewise `register` with a params map should still pass "identifier" into `LessonCommentViewHolder`, the same as the old call did.

Other screens, such as the notification fragment, are getting the same treatment and need their own pass. Whether the `ViewIds` holder can be deleted afterwards depends on whether anything else still references it, and that needs a project-wide search. The `MoreAdapter` import is already in this file, so only the transformation import is new here.

A test should pin down unchanged behaviour. Pull-to-refresh stays disabled. The delete, goToTa and returnTopic views are hidden. The content block is gone when the stripped comment text is blank, and the GIF badge shows only for a URL ending in ".gif", ignoring case. The avatar still loads and renders circular. An add-comment or add-reply event empties the list and reloads page one, and deleting a comment removes exactly that row.